The trading-login manager keeps its running logins, creates them and accepts them back on failure under a task type that does not match the class that actually performs a trading login, the trading login client. So the client that sends the login and gets the reply cannot be tracked, cancelled or reported back to the manager as itself. I want the manager to track, start, cancel and take failure reports from the real login client, with no behaviour change, so that login start, cancel and failure handling line up end to end.

Right now the manager holds an ArrayList of LoginTask. startLogin and startLoginWithGroup each make a new LoginTask under a lock on that list, add it, call login or loginWithConfig on it, and then replace the single held callback. cancelTask walks the list with an iterator, matches by identity, releases the match and removes it. The cancel-all path releases and removes every entry. handleLoginFailure receives a LoginTask along with a Message2. The object that actually sends the login, gets the reply, runs its timeout and handles onLoginFailed and onLoginSuccess is WeituoLoginClient, which now works with Message2. When that client reports a failure it probably wants to pass itself in. Under the LoginTask signatures the types do not line up, and the manager cannot hold or cancel the instance that is really doing the work.

I could keep LoginTask as a thin wrapper or adapter around the client. That would add a layer whose only job is to forward login, loginWithConfig and release, and identity matching in cancelTask would then depend on which of the two objects callers hold. Retyping the list, the iterators, the construction sites, cancelTask and handleLoginFailure to WeituoLoginClient is simpler. It keeps one object per login, so the == comparison still means "this exact login".

Behaviour should stay as it is. Matching stays by identity, and a null or unknown task still changes nothing. The empty-list early return, which happens before the lock, stays. Release still happens before removal. The callback is still replaced on each start, and handleLoginFailure still calls notifyCancel first and only tells the callback when the list size is 0 or 1. Before this compiles I still need to check a few things. WeituoLoginClient must have an accessible no-argument constructor and public or package-visible login(LoginRequest, int, int), loginWithConfig(LoginRequest, int, int, BrokerGroup) and release(). Any caller that passes a LoginTask into cancelTask or handleLoginFailure has to be moved over, most likely the client's own failure path. If nothing else uses LoginTask, it can go afterwards.

A test should cover several cases. Starting a login adds exactly one client and calls the matching login method on it. cancelTask with that same instance calls release and empties the list, while a different instance or null leaves the list alone. The cancel-all path releases every client. For handleLoginFailure, with a single client left the callback is notified, and with two clients only the failing one is dropped and the callback is kept.